The static registration block in TimestampAsSqlTimestampTypes pulls the class lookup out into a separate local variable before calling PCRegistry.register. It should pass the lazily resolved class straight into the registration call, so the block has the same shape as the other enhanced model classes.

Right now the static initializer declares a local `clazz`. It sets it by reusing the cached `thisClass` field, or by resolving the class through `classForName` with the fully qualified name and storing the result back into `thisClass`. It then hands that local to `PCRegistry.register` along with `pcFieldNames`, `pcFieldTypes`, `pcFieldFlags` and the rest. The local adds nothing. It is used once, and it sits above the comment about textual ordering, so the explanation splits it away from the call it feeds.

I'll inline the same conditional expression as the first argument to `register`. Behaviour stays identical: `thisClass` is still filled lazily and assigned as a side effect, and the registration still runs after the field arrays are built, so the ordering the comment warns about still holds. The other changed files are probably the matching model classes getting the same treatment, which is worth checking for consistency. A test only needs to confirm the class is still registered with non-null metadata arrays.